Across the login controller and several model classes, toast durations are passed to `ToastFactory.makeTextShow` as bare literals. Some calls use `0L` and others use `0`. A reader can't tell what duration is meant, and the mix of long and int literals looks accidental. Every one of these calls should state its duration with Android's standard short-toast constant. That makes the intent obvious and keeps the calls consistent, without changing how long any message stays on screen.

`LoginController` shows a validation toast when the password-reset and pay-password-reset inputs are empty. It does this through `ToastFactory.getInstance(context).makeTextShow(message, 0L)`. The models (`LoginModel`, `MarketModel`, `MiningModel`, `RecommedModel`) show server and network error messages the same way, with either `0L` or `0`. The literal stands for "short toast", but nothing says so. The long/int mix suggests `makeTextShow` takes a long parameter and the int calls compile only by widening. I still need to check its signature. I'll replace every literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I'm not adding a project-level constant or a second `makeTextShow` overload, because the framework constant already names the intent and matches what `ToastFactory` probably hands to `Toast`.

Behaviour should stay identical, because `Toast.LENGTH_SHORT` is 0. If the parameter is a long, the int constant widens cleanly. I need to confirm `ToastFactory` doesn't treat its argument as milliseconds or as some custom code, since then 0 would mean something else. The change touches only the duration argument: messages, early returns and the calls to `loginModel.resetPwd` and `resetPayPwd` stay as they are. Separately, the message texts in `resetPayPwd`'s checks don't seem to match the fields being checked. That deserves its own look. A test should pin down that each validation path shows its message with the short duration and returns before reaching the model.